The literature search filter reads each entry's name and spelling fields, but the entry data model now exposes these as title and subtitle. The search should read the new fields so that it compiles against the updated model and keeps matching entries by their displayed text.

The filter walks the list of entities. For each non-header entry it keeps the item if the typed key contains the entry's name or spelling, or the name or spelling contains the key. Spelling is compared in lower and upper case, but the key itself is never case-folded. The data classes are being renamed: in a related course class, tag becomes flag, name becomes tabName and children becomes subCourses. So the entry type here is probably losing name and spelling in favour of title and subtitle, and the old references would no longer compile.

I will swap the field names one for one and leave the matching logic alone. That means keeping the mixed-case quirk and the unchecked cast to SectionItem, so this stays a pure rename. The rest of the project still needs a look for other reads of name or spelling on this entry type. A test should confirm that a key matching a title, or a lower- or upper-case subtitle, still filters the same items as before.